Event and toast classes are imported from several different packages under different names across the app, for example messages.EventMessage, events.EventMessage, message.EventMsg, toast.ToastHelper and toast.ToastUtil. Every caller should use one shared event-message type and one toast utility so that posts and subscriptions line up.

In this video fragment, EventMessage comes from messages and the like toast goes through toast.ToastHelper.show, which shows "点赞成功" or "取消点赞" depending on is_like. Other files bring in the same ideas from events, message or toast.ToastUtil, and one of them uses a class named EventMsg. Because EventBus dispatches by class, a subscriber that listens for one EventMessage type probably never receives a post made with another. That is reason enough to settle on eventpkg.EventMessage and toastpkg.ToastUtil everywhere rather than adding adapters between the duplicates.

Here I only switch the two imports and call ToastUtil.show in place of ToastHelper.show with the same string argument. Whether toastpkg.ToastUtil.show accepts a bare String still needs a check. Elsewhere, EventMessage becomes generic (the call sites write EventMessage<Any>(code)), so this fragment's subscribers that handle EventMessage may need type arguments too, and that needs a look. I don't yet know whether the sticky post from MainActivity, now EventMessage<Any>(1119), is one of the events this fragment subscribes to. A test should confirm that an eventpkg.EventMessage post reaches this fragment's @Subscribe handlers and that toggling a like still shows the right toast.